The MVVM fragment base class calls lifecycle and data-binding methods under unclear single-letter names (a, c, F) instead of the standard androidx API. It should register the ViewModel with the fragment's lifecycle, remove it on destroy and unbind the binding through the documented calls, so it matches the library and reads clearly.

Right now the fragment's setup passes the ViewModel to getLifecycle().a(...). In onDestroy it calls getLifecycle().c(...), then binding.F() if binding is non-null. What these names resolve to is unclear. They are not the public names on Lifecycle or ViewDataBinding, so whether they build and behave correctly depends on something I can't rely on. The intent is plain from the surrounding code: observe the ViewModel, stop observing it, and release the binding. I'll use addObserver, removeObserver and unbind. The new activity base class uses the same addObserver/removeObserver pair, so the two base classes stay consistent.

I'm keeping everything else as it is. That includes the ordering in onDestroy, where super.onDestroy() runs first, and the null guard for when onCreateView never ran. I'll also check other classes in the project for the same single-letter calls.

A test should confirm three things. The ViewModel receives lifecycle callbacks while the fragment is alive and is no longer an observer after onDestroy. unbind is invoked when a binding exists. Destroying a fragment whose view was never created does not crash.